In BuilderFilm, the two halves of the double work chest are placed with a bare numeric flag `3` passed to `level.setBlock`. A reader cannot tell what that number means without looking up the block-update flags. The placement should state its intent in named form, so the scene setup is readable and harder to get wrong, while behaving exactly as it does now.

Right now the work chest is built from a south-facing `Blocks.CHEST` state. The LEFT half goes at `workChest` and the RIGHT half at `workChest.west()`, and both `setBlock` calls pass the literal `3`. That value is the combination of neighbour notification and client sync, which Minecraft exposes as `Block.UPDATE_ALL`. The comments that follow depend on both halves being placed before the builder looks up its container, so the halves need their explicit LEFT and RIGHT types in order to link into one double chest. A magic number hides which updates those placements send.

I'll swap the literal for `Block.UPDATE_ALL` and add the import for `net.minecraft.world.level.block.Block`. I'm keeping the `Blocks` import, since it is still used for the chest state. I won't switch to the two-argument `setBlock` overload, even though it probably defaults to the same flags, because spelling the flag out keeps the update behaviour explicit here. The constant should equal `3`, so nothing changes at runtime. Any existing check that the builder sees one container spanning both halves should still pass unchanged.